The fields the question screen uses for the file a user attaches to an answer have vague names: the picked file's address is just "uri", and its name and type read as answer data. Everything that reads or writes them should use names that clearly mean the picked, uploaded file, with no change in behaviour.

Today the copy task takes the picked file's address from the fragment's `uri` field and works out a display name. It stores that name in `answerFileName`, then builds the cache target from `getName()` of that same field under the activity's cache directory. `UploadedFileUiUpdater` reads the name back for `tvFileName` and sets `answerMediaType` from the extension. Because `uri` is generic and the other two look like answer content, it is easy to confuse them with the question's own answer fields. So I'm renaming them to `pickedUri`, `uploaded_file_name` and `uploaded_file_type`.

This has to be a pure rename. The copy logic, the 1048576 buffer value and the case-sensitive extension switch stay exactly as they are. The fragment's declarations and every other reader, probably including the code that builds the upload request, still need a look so nothing keeps using the old names. A test should pick a ".pdf" file and check three things: the cached copy carries the picked name, `tvFileName` shows it, and the type becomes "108", the same as before.